Every activity in the app wraps its findViewById lookups in explicit (Button) casts. These casts are redundant: findViewById is generic on current API levels, and the IDE flags each one. We want the button lookups across all activities, including P1aSchritt3Activity, written without the casts so the code is cleaner and the warnings go away. Behaviour must not change.

In P1aSchritt3Activity, onCreate calls setContentView(R.layout.activityp1aschritt3) and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each lookup has a (Button) cast in front of it. Since findViewById is declared as a generic method returning T extends View, the field's type already fixes T to Button, so the cast adds nothing. I drop it and leave the assignments and the setOnClickListener calls unchanged. The same cleanup goes into Startseite and the P1a, P1b, P3b, P3c, P4a–P4c, P5a–P5c and P6c activities. Other files are probably affected as well, and I still need to check them.

This relies on the compile SDK being new enough for the generic signature. The build should confirm that, and I still need to check it. The runtime check moves to the point of assignment: a view of the wrong type still fails with a cast error, and a missing id still gives null and then throws at setOnClickListener. Nothing can be tested here beyond a clean build with no unchecked warnings and the navigation working as before.